CallbackDispatcher no longer compiles against the renamed session-listener and panel-controller types. The LivestreamSession state listener and the panel controller have been replaced by new interface and class types, and the dispatcher's references need to follow so the flag-change and refresh callbacks keep working.

In the flag branch, the dispatcher writes LivestreamSession.flagEnabled, then reads livestreamSession.stateListener into a local typed StateListener and calls onStateChanged() if it is non-null. In case 9 it casts target to PanelController and calls refresh(). The session's stateListener field now probably carries a different type, and the panel target is now a different controller class. So the local type and the cast no longer match and the file fails to compile, or the cast would throw at runtime. The fix is to retype the local to StateListener2 and cast to PanelController2. Wrapping old and new types in adapters is an option, but it adds indirection for no benefit.

The order stays as it is: the flag is written first, then the listener runs, and the null check on the listener is kept. I still need to check that StateListener2 exposes onStateChanged() and that PanelController2 has refresh(). I also need to confirm that whoever registers case 9 passes a PanelController2. A test should check two things. After a flag callback, the listener sees the new flagEnabled value. Case 9 refreshes a PanelController2 without throwing a ClassCastException.